Two modify-screen tests in AgencyCommentTest, one checking that a successful submit posts labels, rating, photos and text, and one checking that a failed submit shows the error toast and closes the loading view, each repeat the same six-line setup. That setup opens the modify screen, picks the "bmy" emotion, waits for the label list, ticks the first label and presses commit. The duplication makes the tests harder to read and means any change to the flow has to be made twice. The setup should live in one place, and both tests should keep their current behaviour.

Right now `modifySubmitPostsLabelsRatingPhotosAndText` and `modifySubmitErrorToastsAndClosesTheLoadingView` both build the same state by hand. Each calls `openModify()` and clicks `layout_emo_bmy`. Each then takes the `rv_label` RecyclerView and waits until the view holder at adapter position 1 exists. After that it clicks the `cb_label` checkbox inside the holder at position 0 and clicks `tv_commit`. The only difference between the two tests is what happens before this block (the error test first sets `MODIFY` to answer with a 500 failure) and what they assert afterward. Both still assign the `Activity` afterward, and the failure test uses it to check `isFinishing()`; the success test reads the request body from `backend()`, not from the activity.

I'll pull the block into a private helper next to `openList` and `openModify` that runs the same steps in the same order and returns the activity. The name should say what it does: it submits with the first label chosen after the "bmy" emotion is picked. Returning the activity keeps each call site to a single assignment. I won't pass the emotion or label index as parameters. Both callers use the same values, so parameters would add flexibility nobody needs.

The order matters in one respect. The error test's `backend().answer(MODIFY, ...)` must still run before the helper, because the helper calls `openModify()` and commits. I keep that call above the helper call. The wait on position 1 stays as it is, so the click on position 0 only happens once the list has bound. No production code changes. The check is that both tests pass unchanged: the success test still finds a `MODIFY` request with the expected body, and the failure test still sees the "修改失败" toast, a dismissed dialog and an activity that is not finishing.